Card jobs have no coverage yet for adding a card to Google Pay. When a signed-in user opens a card's detail screen and taps the Google Pay control, the bank should issue that card's sealed payment data for the wallet. We want a test that shows this happens.

The card jobs test class already drives card flows against the fake bank, for example the lost-card replacement flow, which cleans up its "cards" entries at the end. Nothing yet exercises Google Pay provisioning from ManageCardDetailActivity. The flow I want to pin down works like this. First, sign in and open the detail screen for CARD-2 using cardExtras. Then wait until the CardWalletPresenter has loaded cardEntitlements, because a tap made before that probably does nothing. Then click the manage_card_detail_google_pay view and wait for the card record to gain a "googlePay" object.

The assertion checks the walletId on that object, expecting "216". That comes from whatever fixture the fake server uses for wallet issuance, and I still need to confirm it. I check the stored card rather than only the UI, because the job is about the bank issuing the data. The poll on entitlements avoids a race. The fake bank probably still needs support for issuing payment data and the entitlements the presenter reads. That should be confirmed alongside the test.